The classes behind the device JSON that the servers receive as "device" have numbered names, DeviceInfo2 and NetworkInfo2. They sit beside DeviceInfo and read like versions of it rather than what they are. I want them renamed after their role, the device JSON and the current network inside it, so the info package reads clearly. The JSON the servers get must stay exactly the same.

In SdkCore, buildInfoJsonWithUid creates a DeviceInfo2 and fills it with the uid, udid, game key, Android id, model and release version. It also gives it a NetworkInfo2 built from NetworkUtils.getNetworkType and the telephony operator name, then returns its toString. The "2" suffix suggests a second DeviceInfo or a replacement for android's NetworkInfo. Really, one is the hand-built JSON payload and the other is the "currentNet" entry within it. That confusion is the whole problem. I'm going with DeviceJson and CurrentNetwork, which match what the class comments already say. I considered merging into DeviceInfo, but DeviceInfo holds the collected facts while DeviceInfo2 only serialises them, so keeping the two apart and fixing the names is the smaller, honest change.

This is a pure rename. I change the class declarations, the CurrentNetwork constructor, the DeviceJson field and the setCurrentNet parameter type. In SdkCore I update the imports and the two construction sites, leaving the setter calls and their order alone. The JSON key names come from toString, not from class names, so the output should not move. Still, I need to grep for any other users of the old names before deleting them, reflection or string lookups included. A test should build the JSON for a fixed uid and stubbed device values and check the string is byte-for-byte what it was before, including the currentNet type and name.